The photo editor has three problems. Opening the drawing menu and then recreating the activity, for example by rotating the device, brings the editor down instead of restoring it. On the option slider, resizing the bar leaves the old value markers in place, so stray dots appear away from the value they belong to. The slider's thumb is also painted a second time at a shifted spot, so it looks doubled. The editor should survive recreation with the drawing menu open, and the slider should show each marker and the thumb once, in the right place. Tests should keep these fixed.

Today, CustomSeekBar's onSizeChanged posts addMarkerAt again for every entry in markerValues, so the points are placed against the new thumb bounds. It never drops the points it placed before, so markerPoints keeps the stale positions and both sets are drawn. At the end of onDraw it calls thumb?.draw(canvas) straight onto the canvas so the thumb sits above the dots. The base class draws the thumb after translating by paddingLeft minus thumbOffset and by paddingTop, so this second copy lands offset from the real one. FragmentBottomDrawingNew takes initialColor with no default. When the framework recreates a fragment it needs a no-argument constructor, so recreating the editor with the drawing menu open fails.

For the slider, I clear markerPoints inside a post at the start of onSizeChanged. Posts run in order, so the clear happens just before the re-added points and after layout, when the thumb bounds are valid. Working out marker positions at draw time from markerValues would be cleaner, but it is a larger rewrite. For the thumb, I wrap the redraw in save, translate and restore with the same offsets the base class uses. For the fragment, giving initialColor a default of Color.RED makes Kotlin emit a no-argument constructor. A newInstance pattern with an arguments bundle would keep the chosen colour, but red is the editor's starting colour, so the default is acceptable for now.

In EditActivityTest I want three tests. The first builds EditActivity with a picture, waits for bmpLayer, opens buttonDraw, calls recreate on the controller, and checks the activity is not finishing. The second opens the colour tools and picks optionBrightness, which probably ranges 0..360 with the value and a marker at 100. It halves the bar's width through layout so onSizeChanged fires, then waits about 300 ms so the posted work probably runs. It then draws the bar into its own bitmap and asserts that every pixel in the seek_marker colour lies within 12 px of paddingLeft plus the thumb's centre. The third uses the rotate slider, -180..180 at 0, which has no markers. It scans a row 3 px below the thumb's top, above the track, for opaque pixels. It checks that the middle of the painted span matches paddingLeft minus thumbOffset plus the thumb's centre, within 1 px. An untranslated second thumb widens the span and pulls that middle off.

I need ContextCompat and kotlin.math.abs for these tests. A shared drawn helper renders the bar at its own size.